The reactions pager adapter builds against an unclearly named pager base class and overrides methods called c, e and q, with a refresh call named i(). This does not match the standard AndroidX fragment pager API the rest of the app is moving to, as the inbox and directory pagers are. It should behave as a normal fragment state pager, with count, title and page creation exposed under their usual names. Callers also need to read and replace the current reactions model directly. The page layout must not change: an "all" page first when signed in, reactions only when signed out.

Today ReactionsPagerAdapter extends d0_2 and overrides c() for the page count, e(position) for titles and q(position) for fragments. When the model passed to the update method differs by Intrinsics.areEqual, it calls i() to refresh the pages. Intrinsics comes from app.collections, and fragments are built through FeedLikeUsersFragment.FACTORY.create. None of these names say what they do, and the inbox and directory adapters are moving to FragmentStatePagerAdapter in the same pass. So this one needs to follow, or the pagers will sit on two different base classes.

The fix is a straight mapping onto the AndroidX contract. I extend FragmentStatePagerAdapter and rename c to getCount, e to getPageTitle and q to getItem. The refresh call becomes notifyDataSetChanged, and Intrinsics comes from kotlin.jvm.internal. I could keep the odd names through some local shim. That would leave this adapter as the only one still on them, and it would make every later reader decode c, e and q again. The factory call becomes newInstance. I should still confirm that this is the name FeedLikeUsersFragment.FACTORY exposes, because the related fragments are moving between create and newInstance in both directions.

I also add getUiModel and setUiModel. The setter only assigns the field and does not notify. Its doc comment says the pages follow on the next notifyDataSetChanged, so any caller using it has to trigger the refresh itself. The existing update method still skips notifying when the models are equal. The paging logic does not change. Sign-in state is read through dataManager.isSignedIn2() on every call, so with sign-in, position 0 is allTitle and position n maps to reactions[n - 1]. Signed out, positions map directly. If sign-in changes between calls, every index shifts by one, exactly as before.

Callers that referenced c, e, q or i() by those names still need a look. Tests should pin down that getCount returns 4 signed in and 3 signed out with three reactions. They should check that getPageTitle returns allTitle at 0 when signed in and the reaction type's text otherwise. They should check that getItem passes the right eventId and ReactionType for both sign-in states. Finally, they should check that an equal model causes no notifyDataSetChanged while a different one does.